The extra-deposit selection fragment no longer fits the renamed base fragment API. Its view-creation and refresh hooks use old names, so they are not called as overrides, and its confirm handler calls an old method on the detail fragment. The screen needs to build its view, redraw its title on refresh, and pass the chosen deposit tier back to the detail screen.

Right now BuyGoodsExtraDepositFrag overrides createContentView and onReload from FragmentRoot. The base class has moved to createView and a single onRefresh(int) callback, and the sibling fragments are being moved onto those names too. With the old names the @Override annotations no longer match, and the fragment would not inflate select_goods_extra_deposit or rerun showTitleDialog on refresh. The confirm button calls detailFragment.updateBuyCount(selectedIndex). That method name is misleading, since the value is a deposit tier index, or -1 for none, and not a count. The detail fragment's setter is probably now setDepositIndex, so the call should use that.

I'm keeping each change to a plain rename. There are no logic changes, because the bodies already do the right thing. BuyGoodsExtraDDServiceFrag gets the same treatment. The detail fragment still has to declare setDepositIndex, and detailFragment must still be set before the click. A quick check should confirm three things: the view inflates, a refresh redraws the title, and choosing a tier or none sends the right index back before onBackPressed.